Several Robolectric test classes reach into private fields using hand-written java.lang.reflect code. This includes getDeclaredField, setAccessible and private field() helpers, repeated from file to file. The boilerplate clutters the tests and hides what each one sets up. The tests should read and write these fields through one shared, consistent mechanism so their intent is plain. Test behaviour stays the same.

In this test, purchaseResultReachesTheMigsHandlerAndOtherResultsDoNot swaps in a stub MigsHandlerGoogle that records request codes. To do that it looks up "migsHandler" on ActivitySkuGoogle.class by hand, makes it accessible, and sets it on the activity. That takes three lines of reflection to do one thing. The sibling tests use the same pattern: MigsRelayTest has its own field helper, and BridgeDisMoGcsTest does static and nested lookups. Robolectric is already on the classpath, and its ReflectionHelpers offers getField, setField, getStaticField and setStaticField. So I'll use those everywhere rather than move a shared helper into a common test class.

ReflectionHelpers.setField(activity, "migsHandler", ...) searches for the field by name. It does not take an explicit declaring class, so it has to find migsHandler on the activity's class or a superclass. That probably holds, since the activity is presumably an ActivitySkuGoogle or a subclass of it, but it is worth confirming. Once the manual code is gone, the java.lang.reflect.Field import becomes unused and can go. The test's assertions don't change. The test still has to show that only the purchase request code reaches the stub handler.